The item editors expose their enabled state through a property named isSelectTextOnFocus/setSelectTextOnFocus. The name has nothing to do with text selection or focus. In CheckBoxEditor, NumberSliderEditor and other editors it simply enables or disables the widget. Anyone reading or calling the ItemEditor interface is misled by it. The property should be called what it is, isEnabled/setEnabled, consistently across the interface and every editor. Behaviour should not change.

Right now CheckBoxEditor's isSelectTextOnFocus returns checkBox.isEnabled(). Its setter compares old and new values, and only on a real change does it call checkBox.setEnabled and fireEnabledChanged. The constructor passes option.isEnabled() straight into it. Other editors follow the same pattern: the slider panel, the chooser list, the color button, and PropertyNode's checked flag; the label's setter just calls label.setEnabled. AbstractItemEditor's clear() and refresh() also pair it with item.setEnabled/isEnabled. So the property is the enabled flag, and only the name is wrong. Keeping the old name as a deprecated alias would keep a misleading entry on the interface, so I'd rather rename it outright everywhere.

The declaration lives on ItemEditor, so every implementer has to change together. That covers CheckBoxEditor, ComponentEditor, LabelItemEditor, DelegatingItemEditor, ColorChooserEditor, ChooserEditor, NumberSliderEditor and PropertyNode. The internal callers in AbstractItemEditor, the class comment and SettingsPanelsTest need updating as well. One edge case: the new name collides with Component-style isEnabled. That is probably harmless, since these editors don't extend Swing components, but it is worth checking. The isFontNameSet naming oddity stays as it is. Tests should pin down three things: toggling through setEnabled updates the widget; the fire happens only on a change; and clear()/refresh() still carry the enabled state.